In the object selector grid, the spacing between columns is handled wrongly. The right-hand offset goes to the wrong items, so the rightmost item in each row does not sit flush against the edge padding. The goal is for every row to line up evenly within the padded edges.

This is the item decoration for the grid in ObjectSelectorFragment. It gets the column count from columnsFor with the layout orientation and reads the item's layout position through getViewLayoutPosition. It then adds a right offset to every item whose position modulo columns is not zero. The offset is the width left over after edge padding and item widths, spread across the gaps. That means the first column gets no right offset and the last column does get one. The gap goes on the wrong side, and the last item in each row is pushed away from the right edge padding. A right offset only makes sense between an item and its right-hand neighbour, so the item to exclude is the one in the last column: i % columns == columns - 1. The comment needs to say this too.

With a single column, columns - 1 is 0, so every item is excluded. That is correct, because there are no gaps.

I could have moved the offset to the left side instead. That would break the comment's idea that each gap belongs to the item before it, so I'm keeping the right offset.

A test should use a 3-column layout and check that positions 0 and 1 get the computed gap while position 2 gets zero. It should also cover the single-column case.